In PanelFinder's subnet scan, the counter of outstanding per-address scan tasks is named `activity`. The name says nothing about what it counts. Readers can take it to cover all discovery work, including name lookups, when the wait loop and its comment depend on it covering only the /24 probes. Rename it so the name states exactly what is counted, with no change in behaviour.

Right now an AtomicInteger called `activity` goes up before each .1–.254 probe is handed to `pool.execute`. It goes down in the task's finally block. The wait loop stops once the counter is zero and at least 4_000 ms have passed since start. The comment there already has to explain that name lookups are not counted in `activity`. That comment only exists because the name is broader than what the counter really tracks. I'm renaming it to `pendingScans`, which says it counts queued or running subnet scan tasks and nothing else. The lookup exclusion then reads as obvious, not as a surprise.

The increment still happens before queuing, the decrement stays in the finally, and the break condition is unchanged, so behaviour doesn't change. I have to update every use: the declaration, the increment, the decrement, the check in the wait loop, and the comment that names the counter. Nothing outside this function should refer to a local val, but a quick compile will confirm that. No new test is needed. Existing discovery tests, if there are any, should pass unchanged.